Single-argument callbacks across the payment sheet UI are typed as the project-local `qb.c_2`, while Kotlin-facing code and lambdas use the standard Kotlin one-argument function interface. The restart lambda's default case should accept and forward a standard Kotlin one-argument function, so callbacks built anywhere interoperate without adapters.

ComposeDispatchLambda's `h` switches on `index`. Cases 0 to 4 cast `content` to specific types, and every other index casts it to `qb.c_2` before calling `z4_2.f` with the composer and `J0.x_2.D(changed | 1)`. The other implementers and callers of one-argument callbacks now use `kotlin.jvm.functions.Function1`: `j9.l_2`, `E6.x_2`, the checkbox draw lambda, and the casts in ComposeContentLambda and PaymentSheetContentLambda. Once that happens, a `Function1` stored as `content` would throw a ClassCastException on the old `qb.c_2` cast. I considered a bridge that wraps one type in the other, but that keeps two parallel interfaces alive. Switching the cast, the import and the comment on the index contract is the smaller change.

`z4_2.f` probably still needs a look to confirm that its first parameter accepts a `Function1`. The test should build a `Function1` as the sixth content and check that index 5 restarts `z4_2.f` with exactly that object. The other tests that create `qb.c_2` lambdas need the same switch to `Function1`.